Code in TemplateSquareActivity carries needless clutter: a redundant cast when reading the shared image Uri from an incoming share intent, a single-use local with a misspelled name holding the image quality, and a temporary bitmap variable that is immediately copied into srcBitmap. This noise makes the crop and restore paths harder to read. The code should be tidier, and its behaviour must not change.

Today, when a share intent carries an image type, onCreate reads EXTRA_STREAM through getParcelableExtra and casts the result to Uri. The result is assigned straight to imageUri, so the cast is probably redundant: the type can be inferred from the target. When a crop starts, SysConfig.getImageQuality() is read into cfg_img_quailty, which is used once and is misspelled. It is then passed to AsyncBitmapCropExecute.asyncBitmapCrop. In the else branch, a local Bitmap is filled from BitmapIoCache.getBitmap(cacheFileName) only to be copied into srcBitmap. I will drop the cast and inline both temporaries. Renaming the misspelled local would still leave a pointless variable, so inlining is better. The same kind of tidying is happening in ShareActivity, the sticker adapters and HomeActivity, so this file matches them.

Nothing here should change what runs. The null check on imageUri still calls finish(), and onResume still skips cropping when imageUri is null. The quality value is still read once, just before the crop call. The reload still happens only when srcBitmap is null or recycled. A test should pin down a few cases. An image share sets imageUri. A share with no stream leaves it null and starts no crop. The crop receives SysConfig's quality. A missing or recycled srcBitmap is reloaded from the cache.